The version-update download notification in VersionUpdateService calls NotificationCompat.Builder through unclear single-letter methods such as c, b and a. These are not the public builder API, so they break or behave unpredictably against the support library. The progress notification should build and display correctly using the documented builder calls.

Right now updateProgress creates the builder lazily, together with the NotificationManager, and sets the icon, title and auto-cancel. After that it sets the text to the percentage and the progress bar. At 100 it clears the progress and cancels the notification; otherwise it calls notify with builder.a(). The single-letter calls c, b and a are overloads with unclear meaning, and a() is used for both the auto-cancel flag and the final build. That makes the code fragile and hard to check.

I'm mapping each call to its named equivalent. c becomes setSmallIcon, b(CharSequence) becomes setContentTitle, a(false) becomes setAutoCancel, a(CharSequence) becomes setContentText, and the no-argument a() becomes build(). The control flow and the progress == 100 branch stay the same. NotificationHandler and GoogleFirebaseMessagingService use the same pattern, so they need the same renaming. That includes the Firebase overrides becoming onDeletedMessages and onNewToken. A quick test should confirm the notification shows the percentage and is cancelled at completion.